When a toolbar menu item is selected, the fragments on screen, including fragments nested inside other fragments, should get a chance to handle it before the window callback does. Only added fragments that have an options menu should be asked. The current test only covers a fragment manager with no fragments, so this path is never checked. It should be covered so regressions in menu routing are caught.

The menu test in AppBridgeTest wires a Toolbar whose listener list holds an r0 wrapping a bare y0_2. That manager holds no fragments, so once view.T is set, bridge.onItemSelected can only reach the window callback. The fragment side of the dispatch is never exercised. I want a setup where handling has to descend into a child manager. The outer d0_2 ("outer") is marked added through D but has no menu. It holds, in its child manager O, an inner d0_2 ("inner") whose hasMenu is set and whose onOptionsItemSelected override returns true. An outer fragment without a menu must still pass the item on to its children, not stop the search.

The test should pin down two states. While the inner fragment's D is still false, it is not yet added and must be skipped. onItemSelected then returns true because the window callback took the item, and selected holds exactly that item. After inner.D becomes true, onItemSelected returns true again, but selected must not grow. The inner fragment consumed the item, so the callback was never reached. I register the fragments through the shown maps under ids 1 and 2. The d0_2 and y0_2 test classes probably need to support these fields (shown, O, D, hasMenu, an overridable onOptionsItemSelected), and that still needs a look. The existing check that onItemSelected returns false before view.T is set stays as it is.